When a permission request is interrupted, the system returns empty result arrays. The permission helper then reports "all permissions granted" even though nothing was granted. It also keeps the old callback around after the result is handled. Interrupted requests should report no grant, and a finished request should not leave a stale callback behind.

In the result handler, the code counts the granted permissions (moreDeniedCount, which is oddly named) and compares that count with permissionsLength. If the request is interrupted, Android delivers empty arrays. Both counts are then zero, they compare equal, and CALLBACK.onAllPermissionsGranted() fires with nothing granted. I plan to require permissionsLength > 0 before firing. This is less disruptive than renaming the counter or reworking the loop. I also want to clear the static CALLBACK after handling, just before finish(). Right now the static field holds the last callback indefinitely, which probably keeps whatever it captured alive.

The field's doc comment should note that the callback is cleared once the result is handled. Clearing it means a second result delivered to the same activity would hit a null CALLBACK. The parts of the handler I can see are the final check and the finish() call, and the check dereferences CALLBACK. So I need to review the earlier parts of the handler and check whether anything else reads CALLBACK after this point.

Tests should cover three cases. Empty arrays must not trigger onAllPermissionsGranted. A request with all permissions granted must still trigger it. A partial denial must not trigger it. After handling, CALLBACK should be null.